Separated texts, where text pieces alternate with separators, have no standard font styling in the shared text styler. Each caller must work out the theme fonts on its own. Give them one shared default: the theme's regular primary font for the text pieces and its light primary font for the separators.

Today TextStyler only has applyFontWeight, which rebuilds a TextView's existing typeface at a given weight. It has nothing that yields a span for styling parts of a spannable. The hero carousel view holder now imports TextStyler under the alias TextStyles and builds headline and separated text through buildHeadlineText and buildSeparatedText. Those builders probably need default spans for the text pieces and for the separators. I want those defaults in one place, resolved from the theme through ThemeResolver.resolveTypeface with FontWeight.PRIMARY_REGULAR and FontWeight.PRIMARY_LIGHT. Reusing the weight-adjusting approach would tie the font to whatever typeface a view already has, and separated text is not tied to a single view.

Each call returns a fresh TypefaceSpan2. A single span instance should not be attached to more than one range of a spannable, so sharing one instance would be risky. Both helpers take a Context so the active theme decides the font. Callers in the separated-text builders still need a look to make sure they use these defaults. A test should check that the text span resolves the regular weight, the separator span resolves the light weight, and repeated calls return distinct instances.